RenderSpec still depends on four small helper packages for null checks, equality, hashing, string building and the default empty sticker and subtitle tracks. The rest of the app is moving onto the Kotlin runtime and the project's shared helpers, and these packages are meant to go away. RenderSpec should stop depending on them. Nothing visible may change: the same null-check failures for the same parameters, the same defaults from the mask constructor, and the same equals, hashCode and toString results. Render specs are compared and hashed, so any drift would break matching that works today.

RenderSpec checks seven constructor parameters through ParamChecks.checkNotNullParameter: transition, textPosition, stickers, subtitles, filterPreset, aspect and quality. clips, musicPath and text are stored without a check. Its equals compares fields with ParamChecks.areEqual and compares floats with Float.compare. hashCode folds the fields in order with multiplier 31 through HashMixer and StringHashes, and toString ends with StringHashes.appendAndBuild. The mask constructor takes its default sticker and subtitle lists from TrackDefaults.INSTANCE. None of this logic is wrong. The problem is only that it relies on helper packages we want to retire, and the sibling EditorAction is already moving to kotlin.Unit, BuildersKt and ViewModelKt in the same way.

I don't want to write these helpers again inside RenderSpec. That would add a fourth copy of the same logic. Instead I'll use Kotlin's Intrinsics for the null checks and for areEqual, since the runtime already provides both. For hashing, string building and the empty-list default I'll use the shared helpers the rest of the code uses: i0.a_2, A.h_2.j and F6.w_2.h. Those names are unclear, so before I wire them in I need to confirm what each one does. I expect i0.a_2.d to fold in a string, c to fold in a float, b a boolean and f a long, each with the same argument shape as the old helpers. I expect A.h_2.j to append the int and the suffix and then build the string, and F6.w_2.h to be the shared empty list.

The main trap is argument order. ParamChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I rewrite these mechanically, the string literal ends up being checked and the parameter is never checked. So each of the seven calls has to be swapped by hand. After the swap, the same seven parameters are checked, and clips, musicPath and text stay unchecked.

hashCode has to produce exactly the same values, because stored or cached keys may depend on them. The order of the fold stays the same. The null contributions for musicPath and text stay 0. fps is still added last without another multiply by 31. What I can't be sure of by reading the call sites is whether i0.a_2.c folds a float the same way HashMixer.hashFloat did, for example through Float.hashCode. The long and boolean mixers need the same check. The default empty list matters for equals and hashCode too. If F6.w_2.h is a different list type from TrackDefaults.INSTANCE, it still has to compare equal to, and hash the same as, an ordinary empty list. Otherwise a spec built with mask 256 or 512 would stop matching a spec built with an explicit empty list. The mask constructor otherwise keeps its behaviour: bits 1 and 32 are never tested, musicLoop is always true, and fps is always 30.

Once RenderSpec no longer imports them, I still need to check whether anything else uses collections.TrackDefaults, checks.ParamChecks, hashing.HashMixer or strings.StringHashes before those packages can be deleted. I also need to confirm that the Kotlin runtime is actually on the classpath for this module. The EditorAction work suggests that it is.

Tests should pin down four things. First, passing null for each of the seven checked parameters must fail with that parameter's name in the message, while a null musicPath and text are accepted. Second, hashCode and toString should be checked against fixed expected values captured from the current implementation, including specs with null musicPath and text, a NaN or negative-zero speed, and non-default fps. Third, equals should keep treating NaN as equal to itself and 0.0f as different from -0.0f. Fourth, a spec built with mask 6 should give transition "fade" with 600 ms, and the default sticker and subtitle lists should equal empty lists.